Each SIP login adds a fresh core listener to the LinphoneCore and never takes the previous one off. After several logins, or after the activity is recreated, several listeners react to every core event, which duplicates callbacks and keeps old activities alive. Only the current login's listener should be registered.

Today the helper builds a per-instance `coreListener` and, once `SipCoreManager.getLcIfManagerNotDestroyedOrNull()` returns a core, calls `lc.addListener(coreListener)`. Nothing records what was added before. Each new `SipLoginHelper`, or each repeat of this path, piles another listener onto the core. The core is probably shared, so stale listeners that hold old `Activity` references keep firing. That can duplicate UI updates and leak the activity.

I keep one static reference to the last registered listener across all instances. Before adding the new one I remove the old one from the core if it is set, then record the new one. An instance field would not be enough, because separate helper instances never see each other's listeners. When `lc` is null nothing is added or removed, and the reference stays unchanged. The core might be a new one where the old listener was never added, so removing it there has to be harmless; that still needs checking. A test should log in twice and confirm that the core holds exactly one listener from this helper, the most recent one.